The toggle painting code in ToggleUI carries a redundant cast of the button to Component when it builds the thumb's paint bounds, along with an import that exists only for that cast. This clutters a hot painting path. It should read cleanly, with no change to how the toggle is drawn.

When painting the thumb, ToggleUI passes `(Component)button` to `LafUtil.createPaintBounds` together with thumbX, 1, `c.getWidth()/2-2` and `c.getHeight()-4`. The button is a ToggleButton, which is probably a Swing component already, so the cast is probably a no-op that only adds noise. The `java.awt.Component` import appears to serve nothing but that cast. I'm cleaning this up as part of a wider readability pass, alongside renaming unclear fields and parameters in DropDownButton.

I'll drop the cast and the import and pass `button` directly. First I need to check that `createPaintBounds` takes a Component, or a supertype of ToggleButton, and has no overload that the cast was choosing between. Otherwise the compile would break or a different overload would be picked. I also need to confirm that nothing else in the file still uses Component. The bounds arguments stay the same, so rendering should be identical. A paint test of the thumb in both pressed and unpressed states should show the same gradient bounds before and after.